The mobile shell needs its WebView and native player behaviour pinned down, and one case fails today. When the page's renderer crashes, the activity should come back on the portal. At present the recreated screen can stay blank, because the saved state it restores holds no page.

Back should step out one layer at a time, and the app should close only from the portal home. Page fullscreen video should cover the page, and only one video at a time. The WebView should follow the activity's pause and resume. Destroying the activity should release the player and the WebView.

In onCreate, the activity builds the root layout and adds the WebView. It then calls webView.restoreState whenever savedInstanceState is non-null, and loads the portal only when there is no Bundle at all. That is right for a normal rotation or process restore. It goes wrong after a renderer crash. The crashed WebView is torn down and the activity is recreated, so the Bundle handed to the new instance probably carries no WebView history. restoreState then has nothing to restore and returns null, and because the code never looks at that return value, the new WebView is left with no URL at all.

The smallest correct fix is to use the return value. I will load the portal when there is no Bundle, or when restoreState returns null. I could instead set a flag in onSaveInstanceState, or drop the Bundle when the crash path recreates the activity. Either would spread one concern across several methods and could drift out of step. The null return already says exactly "nothing was restored", and it also covers any other route to an empty Bundle. I'll leave a short comment there so nobody folds the condition back into the old if/else.

Most of the rest is locking in behaviour with tests. The back test walks the whole ladder. From native fullscreen, the first back drops fullscreen but keeps nativePlayer. The next back releases the player and returns to PORTAL. After that, back dismisses a page custom view. From a watch page, back loads PORTAL, clears history and does not finish. Only on home does back finish the activity. The home check matters for edge cases: PORTAL with a query, with a fragment, or with a trailing slash must all count as home. I'll assert each variant on its own fresh activity, with the URL in the message.

For page fullscreen, onShowCustomView should attach the view, hide the WebView and set SYSTEM_UI_FLAG_FULLSCREEN. A second show while one is already up must be refused by firing its own callback right away. The first callback must fire only on onHideCustomView, which also detaches the view and shows the WebView again. The crash test checks several things. onRenderProcessGone returns true, releases the native player, detaches and destroys the dead WebView, and after the main looper idles the controller holds a new activity whose WebView loaded PORTAL. That last assertion is the one the onCreate change exists for. The lifecycle test needs a controller that has not resumed yet, so it can show that onResume and onPause reach the WebView only through the activity. It also needs destroy to leave nativePlayer and webView null, the player idle, and WebView.destroy called.

Two of these tests leave the controller in an unusual state. The crash test swaps in a new activity, which is still live. The lifecycle test destroys the activity itself. tearDown currently always runs pause/stop/destroy, which would fail on a destroyed activity. So I'll guard it with isDestroyed on controller.get(). That still tears down the recreated activity after the crash test.

The tests need assertFalse, assertNotSame, WebChromeClient and Player imports. They also rely on ShadowWebView, ActivityController, List and the existing helpers (get, play, js, page, PORTAL), which are probably already imported or defined, but I'll check. I also need to confirm that the activity's current back, custom view, crash and lifecycle handling really do what these tests assert, and fix whatever does not.